Text and icons in our Compose screens are drawn through an unclearly named helper, `AlphaProvider` (with `IconView` for icons), that exposes the same text function under several names: `text`, `Text`, `showText` and `b`. We want them to go through one clearly named Material text and icon entry point, so the call sites read the same way and the code is easier to maintain.

In the upgrade promo card, the button label is rendered with `AlphaProvider.text`. Its style is a copy of whatever `AlphaProvider.localTextStyle()` yields from the composer, plus a default `textAlign`. The other screens use the same argument shape under different names. I am moving every text call to `MaterialText.text` and every icon call to `MaterialIcon.icon`. Here that also means consuming the style from `androidx.compose.material3.TextKt.getLocalTextStyle()` directly instead of through the old helper's accessor.

The positional arguments have to stay exactly as they are. That includes `textAlign`, the `TextStyleSpec.copy` mask 10485759, and the trailing 0, 0, 65022 change and default flags, because the comment warns that the bit masks must match the argument list. I only swap the callee and the style accessor. I still need to confirm that `MaterialText.text` has the same parameter order as the old function, otherwise the masks would mean something else. I also need to confirm that the material3 local text style is the composition local the old accessor returned, so the inherited style does not change. A screenshot or compose test of the promo button should show text with the default alignment in the inherited style, the same as before.